On the ticket list, opening the search screen and then leaving it with the back arrow (or running a search that matches nothing) leaves the grid showing the same tickets as before, but tapping any of them no longer opens the right ticket. The list looks intact but is effectively broken until the user reloads it some other way. Coming back from search without choosing a filter should leave the list exactly as it was, with every visible ticket still opening its own detail page. Choosing a filter should keep replacing the list as it does now.

In `onActivityResult`, every return from the search screen with request code 111 runs `detailId.clear()` at the very top of the block, before the result code is checked. The branches that actually apply a filter (result codes 999, 888, 777, 666, and the later ones that pick a country, city, type or product by position) each reset `page` to 1, call `mTicketAdapter.cleanDate()` and call `initDate` to reload. A result that matches none of them, such as the back arrow or an empty search, touches neither `page` nor the adapter. The grid keeps its items while `detailId`, which probably holds the ticket ids parallel to the grid positions, is left empty. A tap then looks up an id that no longer exists.

The two collections have to stay in step. So I take the unconditional clear out of the top of the block and clear `detailId` in each branch, right next to `mTicketAdapter.cleanDate()`. The grid and the id list are then emptied together, just before the reload fills both again. I could instead wrap the top-level clear in a condition on the result codes. But that would repeat the list of codes in a second place, and the positional branches further down would still need their own handling. Pairing the clear with `cleanDate()` keeps the rule local and easy to check: wherever the grid is emptied, the ids are emptied too. I also rewrite the comment at the top of the block so it says the grid and `detailId` are emptied together, and that back or no-match keeps both.

Edge cases: each filtering branch must clear before `initDate` runs, or stale ids from the old page would sit in front of the new ones. I put the new call directly after `cleanDate()` in every branch to guarantee that ordering. Any other place in the class that calls `cleanDate()` without clearing `detailId` still needs a look, though that falls outside this path.

The existing test already checks that, after a return without a filter, the grid still has 8 items and no extra server calls are made. I extend it to click position 1 and follow the resulting detail screen, asserting that its `ticket_d_name` reads "卢浮宫博物馆门票". That pins down that the ids survive the round trip and still line up with the grid.